The process-cleaning code is hard to read because it is full of bare numbers. Package queries pass 128 or 0x00000200 as flags. Process importance is compared against 300, 400 and 500. SDK checks use 7, 14, 16 and 28. A few variable and parameter names, such as ts/ts1 and xml, say nothing about what they hold. Reviewers have to look up each value to know what the code means, and a wrong number is easy to miss. I want every one of these spelled out by its meaning, with behaviour left exactly as it is now.

Today ProcessBooster asks PackageManager for application info with a literal 128 in several places: when logging an important process, and when it fills in the label and icon for a running process, for both single- and multi-package entries. Later it marks a ProcessInfo as foreground when the process is killable and its importance equals 300, 400 or 500. killProcesses branches on SDK_INT > 7, and getTotalMemory branches on SDK_INT < 16. The sort is a bubble sort by importance, in descending order. Its swap uses two temporaries named ts and ts1. None of this is wrong, but a reader cannot tell what 128 or 400 stands for without the Android reference at hand.

Each literal has a named constant in the framework with the same value. 128 is PackageManager.GET_META_DATA. 300, 400 and 500 are ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY. 7 is Build.VERSION_CODES.ECLAIR_MR1 and 16 is JELLY_BEAN. These are compile-time constants, so the compiled comparisons stay the same, and swapping them in changes nothing at runtime. I considered writing local named constants in the class. That would duplicate what the framework already names, and it could drift, so I use the framework names directly. IMPORTANCE_BACKGROUND is deprecated in newer SDKs in favour of a cached-importance name. It still holds 400, though, and it matches how the code reads today, so I keep it. I expect at most a deprecation warning.

I rename the swap temporaries to first and second. That makes it plain the two neighbours trade places, and the comparison and the set calls stay as they are. I am not touching the logic itself, including which importance values set the foreground flag. This is a readability pass, and a behaviour change would need its own review.

The same cleanup runs across the sibling classes so they stay consistent. ImportantProcessChecker compares against 28, which becomes Build.VERSION_CODES.P. PackageKillFilter and ProcessListLoader each hold a private flags of 0x00000200, which becomes PackageManager.GET_DISABLED_COMPONENTS. The ProcessListLoader comment already says the two must pass the same value, and after the change they visibly do. In GiftDownLoadService, @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs an import of android.os.Build there. The onFailure parameter xml becomes responseBody, because the bytes are an HTTP body and not necessarily XML.

For imports, ProcessBooster already refers to Build. I still need to check that PackageManager and ActivityManager are imported there. The same goes for PackageManager in PackageKillFilter and ProcessListLoader. Renaming the onFailure parameter leaves the override signature unchanged, since only the types matter. A few more files change along with these, probably in the same spirit, and each of them needs the same check that every constant matches the old number exactly.

Because the intent is no behaviour change, tests should pin down the current results. The sort should leave higher importance values first. A killable process with importance 300, 400 or 500 should get setForeground(true), and other values should get false. The branch in killProcesses should still be taken above SDK level 7, and getTotalMemory should still use the formatter path below level 16. Checking that each named constant equals its old literal would catch any slip in the mapping.